The product tabs screen in ProductoTabsFragment builds its tabs through a TabItem type and the short TabLayout methods i, b and a. Other screens do the same. This does not line up with the Material TabLayout API the class is already imported from. Tab creation, insertion and selection listening should go through the standard Material TabLayout API so these screens compile and behave consistently.

Right now ProductoTabsFragment loops over productoActivity.nombres when that list is non-null. For each name it gets a TabItem from tabLayout.i(), sets its text and hands it to tabLayout.b(). It then registers StateListenerAdapter through tabLayout.a(). TabLayout is already imported from com.google.android.material.tabs, so these short method names and the separate tabs.TabItem type are the mismatch. I'll use TabLayout.Tab, newTab(), addTab() and addOnTabSelectedListener(), and swap the tabs.TabItem import for the Material one. A duplicate TabLayout import is harmless in Java. StateListenerAdapter probably needs to implement TabLayout.OnTabSelectedListener, and that still needs a look.

The same pattern shows up in AyudaActivity, VisitTabsFragment, NotificacionesActivity, and the custom-view screens. Those assign customView and call updateView in place of using setCustomView, so I'll convert them together. A test should confirm that one tab is created per name, in list order, so positions match indices. The null nombres case should still add no tabs, and position 0 should still be shown right away through showTabFragment(0).